The click-listener lambdas in GroupListActivity use odd, inconsistent parameter names such as v123, v33 and v12. These names carry no meaning and make the code harder to read. The listeners should use one consistent, conventional parameter name, with no change in behaviour.

Three click listeners use lambdas with unclear parameter names: the one on ivAddContactDialog (v123), on btnAddContactCancel (v33) and on _ivNewEditedContact (v12). None of the bodies uses the parameter. The first and third call openGallery(), and the cancel one calls alert.dismiss(). The numeric suffixes carry no meaning and only add noise. Renaming each to plain v follows the usual Android convention for a View parameter. Behaviour stays exactly the same.

The one thing to check before renaming is shadowing. Java does not let a lambda parameter reuse the name of a local variable in the enclosing scope. If the dialog-building or edit-item methods already declare a local named v, perhaps an inflated view, the rename would stop compiling and I'd need another name. The compiler will catch that. Only these three lambdas change, and since nothing observable changes, no new test is needed beyond a clean build.